The layout-direction checks in AdaptivePaneLambda read an unclear field, `uk0.n`, when looking up the current layout direction. Nobody can tell from the code which composition local is meant, so it is easy to get wrong. These lookups should refer by name to the standard Compose layout-direction local, so that RTL handling stays correct and readable. Nothing should change for users.

Two places in this file read the layout direction with `composer.consume(uk0.n)`. The first sets `direction` to -1 when the result is `LayoutDirection.Rtl` and to 1 otherwise, and that value goes into the transition spec. The second casts the result to `LayoutDirection` and stores it in `layoutDirection`, next to `IosStyle.rememberOffsetCalculator`. Both places use `uk0.n` as a LayoutDirection composition local, but the name does not say so. A neighbouring file reads `uk0.s` in a similar way, and I am renaming that one to `LocalSoftwareKeyboardController`. That shows `uk0` is probably a grab-bag of platform composition locals, with no clear name on any of them.

I will replace both lookups with `CompositionLocalsKt.getLocalLayoutDirection()` and add the import for `androidx.compose.ui.platform.CompositionLocalsKt`. I use the getter form because this file is Java-style, and the Kotlin property `LocalLayoutDirection` is only reachable through it here. The checks themselves, the `Rtl` comparison and the cast, stay as they are. I still need to confirm that `uk0.n` really is the layout-direction local. A test should set up an RTL composition and check that the transition direction comes out as -1 and that the offset calculation gets `Rtl`. Under LTR the direction should come out as 1. Other uses of `uk0` fields elsewhere probably need the same treatment.